The list-view interfaces are in a tangle. `ListView2` and `DataListView` are each imported from several different packages, and the same name means different things depending on the caller. The Cosplay "view more images" activity should implement the list contract the other Cosplay and app-detail screens are moving to. That keeps its list callbacks consistent with theirs and keeps it compiling.

Today `ActivityCosplayImagesMore` imports `ListView2` from `com.beltetec.app.base` and implements `ListView2<CbCosplaySupportComment>` alongside `CosDataView<AuthorDetail>`, the page callback and `SupportView`. The wider cleanup settles the names: screens that live in `com.beltetec.app.base` and currently use `ListView2` from there switch to `DataListView` from the same package. That includes `ActivityCosplayImages`, `AdGameDetailActivity` and `AppCommentDetailActivity`. Picture-list screens converge on `com.beltetec.presenter.ListView2`. So this activity gets the same swap, the import and the implements clause to `DataListView<CbCosplaySupportComment>`, with nothing else touched.

The swap only works if `DataListView` in `com.beltetec.app.base` declares the same callbacks the old interface did, or ones the activity already provides. I still need to check its signatures. I also need to check that whatever presenter feeds comments to this activity now accepts a `DataListView`. Beyond compiling, a useful check is that comments still load into the list and support actions still work when the screen opens.